In the company-user flight search screen, when a user swaps the departure and arrival airports on the one-way tab and then switches to the round-trip tab, the swapped pair should carry over. The search they then run should use the swapped route, for example SHA to BJS, not the original order. Nothing currently checks this, so a regression could slip through unnoticed. Add a test that pins this behaviour down.

The existing tests in FlightSearchTest drive CAirplaneQueryActivity through helpers such as searchScreen, click, pickDays and nextStarted. They cover date validation and the legs sent to CAirplaneQueryListActivity, but none of them checks the city-swap control on the single-trip fragment and how it interacts with the round-trip tab. The swap probably runs an animation, so the swapped values may only be committed once it finishes. A test that clicks the swap icon and immediately switches tabs could therefore see stale state.

I want one test. It taps the single fragment's center icon container, then idles the main looper with shadowOf(Looper.getMainLooper()).idleFor for 400 ms so any delayed swap work completes. After that it selects tab index 1 on common_airplane_fragment_header_tl, picks dates on the double fragment, and submits. It then reads the first leg from the intent and asserts the start-to-arrive code string is "SHA-BJS". Building one string gives a single readable failure message. The test needs imports for Looper and java.time.Duration. The idle length is a guess at the animation time, so if the animation gets longer, this value may need raising.